At startup, the ads initializer opens the app's fallback JSON asset (named after the package name) only to check that it exists, and never closes the stream it gets back. Each launch leaks that stream. The check should release the asset and still warn with a toast when the file is missing.

Right now the existence check calls getAssets().open() with the package name plus ".json" and throws the returned InputStream away. The real loading goes through loadDataFromAssets with an AssetsFallbackListener, so this call is there only so that its IOException can trigger the log and the "Asset not found" toast. Because nothing closes the stream, the asset handle stays open until it is garbage-collected. Closing it right away fixes that.

I'll chain close() onto the open() call in the same try block. An IOException from close() is already caught and would show the same toast. That could give a misleading warning, but it is very unlikely, and it keeps the change small. I could use try-with-resources, but that would need a named variable for a stream nobody reads, and this is simpler. I'm updating the comment to say the stream is closed unread. A test should check that the toast still appears when the asset is missing, and that nothing shows when it is present.